The Alrelio entry code still points at the transition animations under their old `generated.TransitionAnims` import and opens the diagnosis start screen through `INTENT_FACTORY`. Both are out of step with the refactored resources and activity APIs elsewhere, so the file needs to be brought back in line and build cleanly again.

Right now the file imports `generated.TransitionAnims`. When the unique identifier is present and `isValidAuthentication` passes, it builds the diagnosis intent through `DiagnosisStartActivity.INTENT_FACTORY.createIntent(activity, requestCode, diagnosisFeatureParameter)`. The surrounding work moves the animation constants to `resources.Anims`. It probably also exposes `createIntent` directly on `DiagnosisStartActivity`, the same way `SessionCreationActivity.createIntent` is called in the else branch. That needs a look in the activity itself.

I'll import `resources.Anims as TransitionAnims`. The alias means every existing use of `TransitionAnims` in this file keeps compiling without any edits, so I don't need to rename usages. The intent call switches to `DiagnosisStartActivity.createIntent` with the same three arguments, so the routing logic stays exactly as it is. A check worth keeping is that a valid identifier still resolves to a `DiagnosisStartActivity` intent, and that a missing identifier or a failed check still falls through to `SessionCreationActivity`.